Signing in ignores the server address entered on the login screen and always points the app at one fixed address, so anyone on a different server cannot log in. The login also asks for a username, while accounts are identified by email, and it tells the server nothing about the device signing in. Login should use the typed server address for this and every later call, sign in with email and password, and send a device identifier and a readable device name that are kept with the session.

Right now `login` calls `prefs.setBaseUrl` with a hard-coded address before the request. It builds `LoginRequest` from `credentials.username` and the password, then stores the token, user id and user name one at a time. Failures go into `errorMessage`. Because the address is fixed, whatever the user types as the server never reaches the API client. The state also carries a username where the backend expects an email.

I will pass `credentials.serverUrl` to `setBaseUrl`, still before the call, because the API client reads the base URL from prefs. I will switch the request to `credentials.email`, and add a device ID from `UUID.randomUUID()` plus a name built from `Build.MANUFACTURER` and `Build.MODEL`. The ID has to be stored with the token and user id, so I will save all three in one `prefs.saveAuth` call instead of separate setters. That call probably needs a look on the prefs side. As written, a fresh ID is created on every sign-in, and I will say so in a comment rather than leave it implicit.

Some things stay the same. An empty body still throws at `!!` and is reported as a connection error. The refresh token is stored only when the response has one. `syncVehicles` still runs before `isLoggedIn` is set. I will reword that comment, because the screen leaves when `isLoggedIn` flips and takes the view model and this coroutine with it.

Other files have to move with this. The error field is renamed to `error`, `LoginState` needs `serverUrl` and `email`, `LoginRequest` needs the extra fields, and the view model must expose `state`, `prefs`, `api` and `syncVehicles` to this extension. A test should check that the typed URL is the one used, that the stored device ID matches the one sent, and that a rejected login sets "Credenciais inválidas".